Pending progress can be lost before it reaches the server. A second, lower-scoring game can lower a better result that is still waiting to be pushed. Coins earned while a push is in flight vanish when the push succeeds. Both must end up on the server.

Today `tryTopScoreAndLevel` compares a new score, level or streak only against the user's secure value. If a second game beats the stored record but is lower than the first unpushed game, it overwrites the pending trial value with the lower one. The push itself has a second problem. `PendingUserDataTransaction` reads the deltas from `UserDataStore` at the moment the transaction runs. The success listener then probably clears the whole store, so anything added after that read, such as `addCoins(5)`, is thrown away, even though `App.getCoins()` already counts it.

I'll also require each trial value to exceed the current pending one. For the push, I'll snapshot the update with `buildUserData()` when it starts, write exactly that snapshot, and pass it to the success listener. Blocking changes during a push, or resetting the store before the transaction, would stall play or lose data if the push fails. On success, `removePushedUpdate` keeps whatever changed since the snapshot: counters by their difference, and the other fields as they are now. If nothing changed, it behaves like a plain reset. The test should check that level 5 and streak 7 survive the lower game, that the first push writes 2025 coins and leaves a delta of 5, and that a second push reaches 2030 with no update left pending.